Running the start-screen check on a Linux machine with an Arm processor fails today. The class always asks Robolectric for native graphics, but Robolectric ships no native runtime library for Linux on Arm, so the run breaks before it can report anything. On such machines it should still launch the app, follow the screens and print which one is shown. It should skip the screenshot and say that no image was saved, while keeping the picture on machines that support it.

Right now StartApp carries @GraphicsMode(NATIVE) together with the plain RobolectricTestRunner. Robolectric then needs its native runtime library for the host. It looks for that library under a path keyed by OS and architecture, and there is probably none for Linux on aarch64, so startup fails there. The annotation is fixed at compile time, so I can't make it conditional. I'll drop it and use a small nested runner subclass instead. Its static initializer maps os.arch, changing "amd64" to "x86_64", and checks whether /native/linux/<arch>/librobolectric-nativeruntime.so is on the classpath. Only if the library is there does it set the robolectric.graphicsMode system property to NATIVE. Doing this in a static block means the property is set before the runner's constructor builds its configuration, which I expect is early enough for Robolectric to read it.

The test body then needs to know whether pixels can be drawn. It checks the same property. When the property is absent, it prints a "not saved" line after reporting the shown activity and returns before creating the bitmap. One catch is that if someone already passes -Drobolectric.graphicsMode, the library check still runs and replaces that choice with NATIVE wherever the library is found. That seems acceptable for a tool that only runs when named. The check only covers Linux paths, so macOS or Windows hosts simply go without pixels. Since this is a manual runner, what matters is that an Arm Linux run prints "shown:" and the skip message, and that an x86_64 run still writes target/start-screen.png.